The Google Play billing class in the ChoiceScript app does not work. Nearly all of its methods are declared native and have no Java bodies, so the page's script gets no answers. Price lookups, purchases, restoring transactions, receipts, the billing-supported check and the ad-free update all fail, and so do the connect and disconnect lifecycle hooks. The class needs working Java implementations that talk to the Play Billing client and report back through the page callbacks the other store backends already use. Players on Play builds must be able to buy, restore and see prices for products.

Right now the class sets up its fields and a helper that reconnects the billing client. Almost every behaviour is declared `native`: handlePurchase, isOk, key, str, the lifecycle hooks, the billing listener callbacks, and every JavascriptInterface entry point. No native library probably backs these, so any call from the activity or from page script fails at runtime. The Amazon backend, the fake backend and the transfer service were left the same way and are being filled in alongside this class. So the fix is to give each method a real Java body, not to paper over one path.

I'll keep to the shape the interface already fixes. Page-facing methods answer through activity.callback with the names the page expects: priceCallback, purchaseCallback, restoreCallback, receiptsCallback, adfreeCallback, checkPurchaseCallback and billingSupportedCallback. That matches how the Amazon and fake backends report. I could have reworked the listeners into one dispatcher, but the class already implements PurchasesUpdatedListener, PurchasesResponseListener and BillingClientStateListener. Keeping those as the entry points needs no wiring changes elsewhere. The existing helper classes with unclear names, such as Billing$1 through Billing$11 and the external synthetic lambda, do the async follow-up work. I'll pass them to the client calls and to the main-thread handler rather than write new anonymous classes. Whether each one does what its call site needs still needs a look.

For connection handling, onStart connects only when a client exists and it isn't already initialized. onStop ends the connection and clears the flag, and onDestroy just calls onStop. A failed setup is treated like a disconnect, which marks the connection as failing and schedules a reconnect after 30000 ms on the main looper. A successful setup queries product details for the real products and posts follow-up work. I'll use one small static helper that builds in-app product detail query params from any number of product ids, so getPrice, purchase and setup all build queries the same way.

There are several edge cases. When there is no billing client, getPrice and purchase answer "free" or "unsupported", depending on billingSupported. Products not in realProducts answer "unknown". getPrice uses cached details when it has them and queries otherwise. A failed purchase update reports "cancelled" for USER_CANCELED and "failed" otherwise, and ITEM_ALREADY_OWNED also triggers a UI refresh. A purchase can come back pending, and the script must hear "pending" rather than "purchased". Restore also has to handle the reverse case, where a product stored locally as purchased is no longer owned: its stored flag and receipt are dropped and the change time is updated. When a receipt can't be turned into JSON, I'll log it and move on so one bad receipt doesn't block the rest.

This needs new imports for the acknowledge and query-params builders, Handler, Looper, Log and JSONException. The code also calls Arrays.asList, so I need to confirm java.util.Arrays is imported in this class. The reconnect helper and the remaining fields stay as they are. I still need to check that prePurchasedProducts and purchasedAdFree on the activity side, and the realProducts field, match how they are used here.

Tests should cover these results. getPrice and purchase answer with the right string for no client, an unknown product and a known product. A cancelled purchase produces "cancelled" and other failures produce "failed". A restore that finds no owned products clears stale stored flags, and a successful restore is recorded so maybeRestoreTransactions doesn't run it again. maybeCheckBillingSupported fires its callback only once. requestReceipts sends the stored receipts as JSON through its callback. A disconnect schedules a reconnect.